The save-progress dialogs in this activity are built with a bare number 2 as the theme argument, so nobody reading the code can tell which theme is meant. The theme should be named explicitly while the dialogs look and behave as they do now.

This activity creates two spinner dialogs showing "保存中...": `mProgressDialog1`, built with `HiddenTroubleInvestigationActivity.this`, and `mProgressDialog`, built with `this`. Both pass the literal `2` as the theme. That value is the framework's dark Holo dialog theme, `THEME_HOLO_DARK`, which `ProgressDialog` inherits from `AlertDialog`. Swapping the literal for that constant gives the same value, so the dialogs' appearance should not change. The other dialog settings, the spinner style and `setCancelable(false)`, stay as they are.

The same literal appears in several other activities, such as `CheckUserActivity`, `DaiKaoActivity` and the course detail screens. I am updating them the same way so the codebase stays consistent. I am not adding a shared dialog factory or moving the theme into a style resource. That would be a bigger refactor than naming one argument, and these call sites differ in context and message text. The themed constants are probably deprecated on newer API levels, but the literal already depends on them. Checking means opening each save dialog and confirming it still shows the same dark spinner.